The shared test server boots with natural mob spawning on, so wild creatures can wander into test areas and make results flaky. Tests should run with natural spawning off by default. A test that needs natural spawning, such as one checking that the Celestial Heights spawns its mobs, turns it on for its own run.

TestHost boots the game through Launcher.boot() the first time it is asked. On that first call it also deletes the old game folder, guarded by the static cleaned flag. Nothing touches the game rules, so doMobSpawning keeps its default, and natural spawns can land in areas tests inspect or clear. I want the rule set once, at the same point as the cleanup. That spot already runs exactly once per test run. Every test then sees spawning off without repeating the setup. Doing it per test class would scatter the same line across classes and could miss new ones.

The boot has to happen before I can reach server().getGameRules(), so I call Launcher.boot() there and again for the return value. That is probably fine if boot is idempotent, but it still needs a check. The new Celestial Heights test switches spawning on itself. It should restore the value it read so later tests still run with spawning off.